GameApp's shared fonts are called font1 through font8, and the purchase handler is kept in a field called overlay, reached through getOverlay(). None of these names say what the thing is, so anyone reading a screen has to look up which font or object is meant. Give them descriptive names across the codebase without changing behaviour.

Right now GameApp declares eight static BitmapFont fields, font1 to font8. The loading screen fills each one from Assets under a clear asset key, such as "guide", "rank", "userMapName", "ui", "worldMapNames", "rankshow" and "about", while font3 gets the default font. The purchase handler is a PurchaseManager, but it lives in a field named overlay. The names have simply drifted from what the objects are. I'll name each font after the asset it loads, for example guideFont, rankFont, defaultFont and uiFont. The field becomes purchaseManager, and getOverlay() becomes getPurchaseManager(). That is clearer than writing comments that explain the numbering.

These are public statics and a public getter, so every caller has to move at the same time. That includes the loading screen assignments, ChessLevelScreen, RankSelectScreen, WorldSelectScreen and PurchaseManagerTest, and probably other screens that still need checking. The guide's field called overlay is a separate thing, a skip button, so it gets its own clearer name. Behaviour stays the same. The existing purchase tests, moved onto the new getter, should still pass unchanged.